On the create/edit mock-location map screen, the two buttons are exposed through the binding as `actionButton` and `secondaryButton`. The names don't say which one saves and which one cancels, so the activity and the mock-map tests are hard to read. The buttons should be exposed under names that say what they do.

Right now the binding for the create/update map screen gives the activity `mapNameEdit`, `titleView` and two `RoundTextView`s called `actionButton` and `secondaryButton`. The activity puts the save flow on `secondaryButton`: it shows the loading dialog with "保存中..." and then sends the request. The tests in `MockMapFragmentTest` also click `secondaryButton` to save. You have to know that "secondary" means save, which is backwards from what most people would guess. The other button, `actionButton`, is probably cancel.

I'll rename the view ids in the layout so the generated fields become `tvCancel` and `tvSave`. The binding class comes from the layout ids, so I won't hand-edit it. Its constructor parameters and fields just need to stay consistent with the layout. Next I'll update `binding.secondaryButton.setOnClickListener` in the activity and the three test call sites that use `performClick`. The layout also needs checking for any `@{}` expressions or other references to the old ids, since those would break the build. No behaviour changes. The existing tests already cover save, empty name ("名称不能为空") and map-not-found ("地图不存在") through the renamed button, so passing tests confirm the rename.